StringUtils2 has piled up many aliases for the same behaviour, such as several null-to-empty helpers, several invalid-value checks and more than one date formatter. Callers pick different names for the same job, which makes the code harder to read and maintain. Each behaviour should have one canonical helper, and every caller should use it, with no change in output.

In CandlePainter, the date label at the crosshair and the two range labels at the left and right of dateRect all pass ShortDateFormatter output through StringUtils2.formatDateText. It is one of several duplicate date helpers in StringUtils2. ExpireContractActivity, for example, uses toDashedDate for a similar yyyyMMdd to yyyy-MM-dd conversion. Tool's own formatDateYMD already wraps formatDate, so formatDate looks like the name to keep. I'm folding the aliases into the one helper rather than adding yet another wrapper. Otherwise the duplication just grows.

The risk is that formatDateText might not behave exactly like formatDate, for instance on input that is not yyyyMMdd, on null, or on strings of a different length. I need to confirm that before switching CandlePainter, because the labels must render the same. The label width is measured from this string, so any difference would also change the box size. The removed aliases elsewhere each need their callers moved too, such as toSafeString to nullToEmpty and appendUnit to formatWithAffix. A test should pin formatDate's output on an 8-digit date and on an odd input, so the chart labels stay as they are.